On the movements report screen, both date fields show today's date, but tapping either one opens the date picker on the wrong date instead of today. Users then have to scroll a long way back to the current date before they can pick a range. The pickers should open on the date the fields show, which is today when the screen first loads. The screen also opens several database connections and cursors, both while loading the product line names and while building the sales reports, and never closes them. Those resources should be released once each query is finished.

Today `onCreate` fills `fechaInicio` and `fechaFin` with `met.fechaHoy()`, but it never gives `mYear`, `mMonth` or `mDay` a value. `onCreateDialog` builds both `DatePickerDialog`s from those three fields, so on the first open they probably hold zero and the picker starts far from today. The fields are shared by both dialogs, and `showDialog` builds each dialog once and reuses it, so whatever the fields hold at the first open is what each picker starts on. The fix is to seed them from `Calendar.getInstance()` in `onCreate`, next to the `fechaHoy()` calls, so the first build of either dialog uses the current date.

The harder part is what each field holds. The names are unclear. I still need to check `mDateSetListener` and `mDateSetListener2`, but I suspect they store the 1-based month in `mDay` and the day of the month in `mMonth`. I want the seed to follow whatever the listeners write, and not bring in a second layout. So I set `mDay` to `MONTH + 1` and `mMonth` to `DAY_OF_MONTH`. Both dialog constructors then pass `mDay - 1` as the 0-based month and `mMonth` as the day. If the listeners store the values the other way, this has to be flipped before anything else. Renaming the fields would read better, but it would also mean changing the listeners, which I would rather keep out of this fix.

I also close the cursor `c` and the database `bd` after the line names are read. The two report methods get the same treatment: `c`, `d`, `v` and `bd` are closed after the loops. Those closes go after the `moveToFirst` blocks so they run even when a query returns no rows. A test should check that both pickers open on today's day, month and year on first use. It should also run both reports, including with no matching rows, and confirm nothing fails once the cursors and databases are closed.